The TV guide event detail screen responds wrongly to reminder broadcasts. When a reminder is set or cleared for any event, the screen adopts that event's id as its own and flips its reminder button, even if a different event is on screen. Only broadcasts for the event actually shown should affect it. A few other problems need fixing on the same screen. A debug log that claims to print the selected genres prints the session token instead. Pending cast-token and linking work keeps running after the screen is destroyed. Choosing a decoder does not reliably dismiss the decoder dialog.

Today the broadcast receiver reads the event id from the intent, returns early if it is null, and then assigns it straight to `eventId`. The active state is computed as `isReminderSet && eventId.equals(intentEventId)`. That comparison is always true because `eventId` was just overwritten. So any reminder broadcast, for any event, changes the screen's notion of which event it shows and drives `updateReminderButton` from that broadcast's `is_set` extra. A reminder toggled elsewhere in the app can make this screen show the wrong button state. Later actions keyed on `eventId` could then act on the wrong event.

The fix is to stop mutating `eventId` in the receiver and instead ignore broadcasts whose id does not match the event on screen. The screen can be opened without an event id and learn it from the loaded details, so the id to compare against is `eventDetails.event.eventId` when the details and their event are present, with `eventId` as the fallback. If neither is known yet, the comparison against null fails and the broadcast is ignored. That is the right outcome, because there is nothing to update. Once the ids match, the active state is just `isReminderSet`, and the comment should say so.

The genres log line passes `getSessionToken()` from the settings repository while its message talks about selected genres. It should log `selectedGenres`. The session token has no business in that log.

For lifetime, `onDestroy` detaches the details presenter but leaves other work alive. I want to call `stopLinkingSubscription()`, which probably already handles the linking subscription, and dispose the cast token request. That request is currently started with `subscribe(new DisposableSingleObserver…)`. On a Single, `subscribe` with an observer returns nothing, so there is no handle to cancel. Switching to `subscribeWith` returns the observer itself, which is a Disposable, and I keep it in a new `castTokenDisposable` field. The null check covers the case where casting was never attempted. Without this, a response arriving after destroy would run `onSuccess` against a dead activity, probably showing dialogs or starting casting. An alternative is a CompositeDisposable. But only this one Rx2 chain lives here alongside the existing `eventSubscription` field, so a single field keeps the change small.

In `onDecoderSelected`, the decoder dialog is looked up through the framework `getFragmentManager()` and cast to the platform `DialogFragment`. The dialog is probably shown through the support fragment manager, so this lookup finds nothing and the dialog stays up. If a fragment with that tag did turn up, the cast to the platform type could fail. Looking it up with `getSupportFragmentManager()` and casting to `androidx.fragment.app.DialogFragment` matches how it is likely shown. I still need to confirm where "DialogFragmentDecoder" is shown, and check whether the platform `DialogFragment` import becomes unused.

Tests should pin down several behaviours. A reminder broadcast for a different event id leaves both the button and `eventId` unchanged. A matching broadcast sets the button from `is_set`, and a missing `is_set` extra leaves it inactive. For a screen opened without an intent event id, matching uses the id from the loaded details. A broadcast arriving before details load is ignored. Destroying the activity while a cast token request is pending means `onSuccess` never runs. Selecting a decoder dismisses the decoder dialog.